The email code verification step in StateSupplier still reads CodeInputField.value and the use case's emailVerificationRepository and submitFormValuesUseCase fields directly. Other suppliers reach the same kind of data through accessors. The step should go through accessors too, so it keeps working when those fields are no longer reachable directly.

Right now the supplier takes the first CodeInputField from destination and reads its value field. If the field is missing, or the code is null or empty, it returns a ValidationResult.Error. Otherwise it calls checkCode on useCase.emailVerificationRepository, then useCase.submitFormValuesUseCase.invoke(screen, valueFields), with onErrorReturn mapped through FlowMapper. The sibling suppliers for reset password and link account are already moving to getValue() and getter calls such as getGigyaManager(). This class still reaches into fields directly, so it would break, or be out of step, once those fields are only exposed through accessors.

I'll change only the access: getValue() on the code field, and getEmailVerificationRepository() and getSubmitFormValuesUseCase() on the use case. The null and empty checks, the andThen ordering, sending the whole valueFields list, and the FlowMapper error mapping all stay as they are. A test should cover three cases: a missing or empty code returns the Error without calling the repository, a valid code calls checkCode before the submission, and a failed check goes through FlowMapper.